Opening the takeout order pay page after paying for something else with Alipay, such as a brand mall order, can show the takeout order as paid when it was not. The page picks up a leftover result from another screen. A pay page should react only to its own payment's result.

In TakeoutPayFragment, handleMsg subscribes to PayResultMsg with sticky = true on the main thread. The fragment registers with EventBus in onCreate, so a result that was posted sticky earlier is delivered as soon as the page opens. If a brand order was paid with Alipay a moment before, its success result is probably still held as a sticky event. The takeout page then treats that result as its own and shows success. handleMsg does remove the event after handling, but by then the wrong page has already used it.

I'm dropping sticky from the subscription rather than trying to filter events by order. PayResultMsg probably carries no order id to match on. The page registers before it can start a payment, so ordinary delivery still reaches it for its own payment. I'll also reword the comments that relied on sticky delivery. EleCreateOrderFragment and TakeoutRewardPayFragment use the same sticky pattern and need the same fix. Tests should pay a brand order with Alipay, then open the takeout pay page and the tip pay page, and check that paySuccessLayout stays hidden on both.